The main activity does not build cleanly against the libraries the project actually uses. Its network callbacks, JSON handling and first-run language tutorial are written against types and methods with unclear short names instead of the normal Retrofit, Gson and TapTargetView APIs, and it still points at old locations for the network check, back-press handling and the language adapter. Two behaviours are also wrong. When the server enables only landscape videos, the home content is not rebuilt for landscape. The storage-permission dialog can also stack up if it is requested again while already open. The activity should compile and behave correctly in both cases.

The activity makes two server calls, loadLanguages and loadAppVersion. Each passes an anonymous callback typed on something called m and reads the payload through response.a() and .b(). The tutorial in showLanguageTutorial is built from e.c.a.c_2 and e.c.a.b with chained one-letter setters, and the tapTargetSequence field has that same unclear type. I can't reason about these names, and they don't match the public APIs the rest of the app is moving to. CategoryFragment is also moving to retrofit2 Call, Callback and Response over a Gson JsonObject, and other screens are switching their peek view and adapter calls to named methods.

My plan is to use the real library surface here too. Calls become create(VideoService.class) followed by enqueue, with Callback<JsonObject>. Responses are read through response.body(), and the inner object is passed to ResponseParser through getAsJsonObject(), matching what CategoryFragment passes to parseCategories. The tutorial becomes TapTargetSequence with TapTarget.forToolbarMenuItem. Its setters map, in order, to dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor and id(2). The listener's three overloads of a become onSequenceCanceled, onSequenceStep and onSequenceFinish. onSequenceFinish is the one that sets the educated flag and then checks storage permission, so it keeps that body. b() becomes start(). I'm also dropping the stale imports and pointing at where the collaborators now live. The online check goes through AppController.isOnline(), back handling uses ActivityLauncher from app.ads and its showOnBack, and LanguageAdapter comes from the shared adapter package. Each of these needs a look to confirm the target really exists with that signature.

There are two behaviour fixes. In loadAppVersion, the flag pair 1/0 only sets orientation to landscape. The 1/1 branch forces a navigation click so the listener rebuilds the fragment. The landscape-only case therefore leaves content built for the old orientation until the user taps the tab. I'll have it perform a click on the R.id.action_landscape item in bottomNavigation, the same way the other branch re-enters the listener, and update the comment so that 1/0 reads as landscape with a rebuilt fragment. I'm deliberately reusing the click path rather than swapping the fragment by hand. That keeps one route for orientation changes, and the rebuild logic stays in the listener. The other fix is in showPermissionDialog, which currently always constructs a new Dialog. If it's called again while the previous dialog is up, dialogs stack. An early return when permissionDialog is non-null and showing is enough. Once the old one is dismissed, a new one can still be created.

For edge cases, 0/0 still leaves orientation untouched and 0/1 still only sets portrait. The 1/1 branch is unchanged. onFailure for the version call still dismisses loadingDialog and runs checkNetwork, which now consults AppController. onBackPressed still calls the launcher before super.onBackPressed().

Other files are moving the same way. PopularVideoFragment, CategoryFragment and FindVAct switch to PeekAndPop, JsonObject and named RecyclerView/adapter methods, so VideoService needs to declare Call<JsonObject> return types for getAllLanguages and getAppVersion. I should check that it does.

Tests should pin a few things. The version response with landscape enabled and portrait disabled should store "landscape" and end up with the landscape navigation item selected and its fragment shown. Two back-to-back showPermissionDialog calls should leave exactly one dialog visible. Finishing the tutorial sequence should set the educated-user flag and trigger the storage-permission check. A successful languages response should populate the saved list with the "All" entry ahead of the server languages.